GameScreen does not compile. Several fields and one cast use the old Layer, Panel, Resource and TextBox types from the unnamed package, and these no longer match what the screen builds and draws. The class also declares `counter` twice. It carries a handful of leftover fields that seem to be unused: per-mode level counts, per-level player settings, 8-ball time limits, an empty int array, an AI-mode flag, a blink timer and a replay buffer. I want the class to build cleanly against the types the game actually uses, without changing how the game plays.

The class opens with imports of Layer, Panel, Resource and TextBox from the unnamed package. These are used in only a few places. currentPanel is typed as GamePanel. titleBox, infoBox, scoreBox and hintBox are TextBox fields. resource is a Resource. tableLayer and shadowLayer are Layer fields. The main-menu layout casts mainMenu to Panel so it can read and write bounds.y and bounds.height. The rest of the screen already works with SpriteSheet and AtlasLoader, for example cueBall, overlaySheet, atlas, overlayAtlas and topShadow. So these few declarations are the parts that no longer fit.

My plan is to retype each of these declarations to the class the code really works with. The four text boxes become Banner. resource becomes AtlasLoader, which matches atlas and overlayAtlas. The two layers become SpriteSheet, which matches the other sheets. currentPanel becomes ProgressRecord. The mainMenu cast becomes Container, which still needs to expose a bounds field with short y and height so the centring line keeps working unchanged. None of these new types is imported, so they probably live in the class's own package. Once the old types are gone, their four imports can go too. Colors, Component, FixedMath, Geometry, Projection, Render3D, Sound and Vec2 stay imported.

The duplicate field is a hard error on its own. One `private static int counter` sits near the ball settings. A second `private static int counter = 0` sits near lastMode and the press counters. I keep the first and drop the second. A static int defaults to zero, so the starting value is the same either way, and every use of counter then refers to a single field.

I also want to drop fields that look dead: ballCounts, optionEnabled, timeLimits, emptyList, blinkTimer, isAiMode and currentReplay. The first four and blinkTimer are private, so the compiler will confirm they are unused. isAiMode and currentReplay are public static, so I still need to search the other classes for GameScreen.isAiMode and GameScreen.currentReplay before removing them. If anything references them, they stay.

A wholesale rename of the supporting classes would be the other route, but it would reach much further than this file. Retyping only the declarations keeps the change small. The risk is at each call site on the retyped fields: every method called on titleBox, tableLayer, resource, currentPanel and the others must exist on the new type with the same signature. I need to check those calls, especially currentPanel. Moving from GamePanel to ProgressRecord is the least obvious change, and whatever is assigned to currentPanel must actually be a ProgressRecord.

The main test is that the whole project compiles. After that, a smoke run should cover the main menu, which must still be vertically centred through the Container cast and selectPrevious. Table and shadow rendering through the SpriteSheet fields should look the same as before. The four text banners should still show titles, info, score and hints. Anything driven by counter should still start from zero and count as before.